The test for the sync that runs after login proves almost nothing. It only checks that a user is logged in, that some session value exists, and that two sites come back from the resource provider. It never checks that the first-login sync actually stored the server's data. That sync covers statuses, settings saved under the login's hash, sites and users. A template download also needs checking. I want a test that logs in against the local server as the login screen does and confirms each of these lands in the local store, so that regressions in the sync are caught.

Today the test points ServerSetup at the LocalServer and logs in as tech. It then asserts three things: `hasLoggedUser()` is true, `getSession(host)` is not null, and `StreamlineResourceProviderImpl.getSites(host)` returns two sites. The session check passes even for an empty string. The sites check goes through a provider call, so it may not show what the sync wrote to storage. The test touches none of the other things `LoginProviderImpl.updateProvidersState` is meant to do: statuses, settings and users by hash. It does not cover templates either. A broken sync step would go unnoticed.

I'll make each part of the sync a concrete assertion. For the user, I check that the current user's login is "tech" and that the session is non-empty, not merely non-null. For statuses, I read the StatusError table through `DBManagerImpl.getDao` and expect three rows. I also confirm that `ResponseStatusProviderImpl.getMessageForCode(600)` gives "Incorrect login or password", which shows the stored rows are actually used. For settings, I compare the current user's settings hash, which must be non-empty, with the value the config keeps under "settings_hash". That ties the saved settings to this login. For sites, I query the DAO directly with `queryForEq("server", host)`, so the count reflects what is stored. I then check one site's ID and name through `getSiteBy(host, 2)`. For users, I expect `getUsers(host)` to return two. These counts and values have to match what LocalServer serves, which still needs a look.

I considered keeping provider calls throughout. Reading the tables directly is the point here, though. The test is about what the sync leaves behind, and a provider could hide a missing write by fetching again. I use providers for the users and where the lookup itself is the behaviour worth pinning, such as the message lookup and the site lookup.

The template step has two wrinkles. `TemplateProviderImpl.getTemplate` does network work, so I run it off the main thread through a `ServerSetup.offMain` helper. I need to make sure that helper exists and blocks until the work finishes. The result comes back through a one-element array. I assert the template ID is "1" and that the server's hash is non-empty. Saving to the database probably happens asynchronously after the fetch, so asserting `getTemplateFromDB("1")` right away would be flaky. Instead I poll every 50 ms for up to five seconds, then assert it is non-null. That way a real failure still shows as a clear assertion instead of a hang.

The setup also has to match the real app more closely. ServerSetup's pointing step probably needs Firebase ready and the first-start default settings applied before login, since login and the settings sync depend on them. The class comment should say what the test now covers.